The section summary shows a garbled unit after the area value. Users see "m" followed by a stray "Â" and then "²" where they expect "m²". This makes the area line look broken in the HTML output. The area should read cleanly as square metres.

The summary method in FCVR_Section builds an HTML-ish string line by line. For the area it appends the escape pair \u00c2\u00b2 after " m". That pair is what a UTF-8 superscript two looks like when its bytes are misread as Latin-1. Written as two Java chars, it puts the "Â" into the string on purpose, so every viewer shows the mojibake regardless of encoding. The nearby comment even admits that two characters get appended instead of a plain superscript two. The fix is to emit the single code point \u00b2 as an escape. Writing a literal "²" would reintroduce a dependence on the source file's encoding.

The name, spaces, above-ground and distance lines stay as they are. The distance unit is plain "m" and needs nothing. The comment above the area line describes the old behaviour, so it should be reworded or dropped. Whoever renders this string should still declare UTF-8 output, and that probably needs a check. A test should assert that the area line ends with "m\u00b2" and contains no \u00c2.